The navigator factories in app.di, such as ServiceFactory25 for FiltersSupportNavigator, are built on the unclear types `q` and `a_2` and expose a method named `a()`. Nobody can tell what they mean or how to use them. The factories should be ordinary Kotlin no-argument function references whose creation method is `invoke()`, so their role is obvious.

Right now ServiceFactory25 extends `q`, implements `a_2`, and overrides `a()` to return a new FiltersSupportNavigator. Its shared INSTANCE holds no state. The names `q` and `a_2` are unclear. In shape, though, the class is a zero-argument function reference, and the kotlin.jvm.internal.FunctionReferenceImpl / kotlin.jvm.functions.Function0 pair expresses exactly that. I'll switch the superclass and interface to those and rename the override to `invoke()`, since `invoke()` is Function0's method. The body stays the same: a fresh navigator on every call, nothing cached. The other navigator factories (ServiceFactory3, 6, 12, 15, 18, 19, 21, 24, 28, 34, 37, 39 and more) need the same treatment so they stay consistent.

I still need to check the constructor that sits between the hunks. It probably passes arguments to `q`'s super constructor, and those have to match a FunctionReferenceImpl constructor. Any callers that invoke `.a()` or type against `a_2` will need updating too. A test should confirm that INSTANCE implements Function0 and that two invoke() calls return distinct, non-null FiltersSupportNavigator instances.